The pay-point value is read from the start parameter string only when a trailing "&" follows it. If payPointNum is the last field, or is missing, the host does not get a normal start with the right pay title. Both cases should start normally: a given point shows its own title, and a missing one shows the generic "购买金币" title.

The existing tests always pass the parameter string with payPointNum followed by "&", as in "payPointNum=3&". The lookup probably takes the value by searching for the key and cutting at the next "&". When the key is the final field, there is no "&" to find. When the key is absent, the search comes back empty. The cut then probably fails or yields a wrong value instead of a clean result. I want the value to end at the next "&" or at the end of the string, whichever comes first. A missing key should be treated as "no pay point" rather than as an error.

I'll add a test that pins both shapes. "a=1&payPointNum=3" must give startResult 0 and the title "购买6000金币". "a=1&b=2" must give startResult 0 and the plain "购买金币" title. The existing trailing-"&" cases, including anotherGameGetsNothing returning -1, should keep passing.